ValueSupplier builds its preference keys through opaque helpers, `j_2.a` and `g0.h_2.a_2`, whose purpose can't be read from the code. The key-building cases should clearly produce ordinary DataStore preference keys, so readers can see what kind of key each case returns.

ValueSupplier is a Function0 that switches on a case value. Case 0 returns Unit.INSTANCE. Case 1 hands a decoded string to `j_2.a` from app.datastore.prefs. The default case constructs a `g0.h_2.a_2` from another decoded string. Elsewhere, the same `g0.h_2.a_2` type is what callers cast lazy key values to before passing them to AppDataStore.setValue or getBooleanOr. So it is probably the DataStore Preferences.Key, and `j_2.a` probably creates a boolean key.

I'll have case 1 call PreferencesKeys.booleanKey and have the default case construct androidx.datastore.preferences.core.Preferences.Key directly. That matches the type the other callers now cast to. I'm keeping the case-0 branch and the StringDecoder arguments as they are. The decoded strings stay untouched and unread.

Before settling on booleanKey, I need to confirm that `j_2.a` really builds a boolean key, and that Preferences.Key's constructor is reachable from this package. A test should check that case 1 returns a Preferences.Key usable with getBooleanOr, and that the default case returns a key of the same type.